Stages 17 and 31 in the far area have no car stop, so the car never halts there and the player cannot ride between them. Each of those stages should offer a stop at its top edge where the car halts, takes the player aboard, and delivers them to the other stop.

Right now the stage table gives every stage two connections, except the base stage, which gets six including its shop entrances. The first connection is at the left edge and leads to s-1, or gets -2 on stage 0. The second is at the right edge and leads to s+1, or gets -2 on the last stage. Nothing describes a car stop, so no car ride links 17 and 31. I'll mark those two stages as car stages and raise their count to 3. The extra entry is a small rectangle along the top edge, x 200 to 280 and y 100 to 104, with kind 2. Its target is 48 - s, so 17 and 31 point at each other without a lookup, and its entry point is 230,100.

The count has to match the number of entries actually written. The base test runs first, so if BASE were 17 or 31 the count would read 6 but seven entries would follow. I need to confirm BASE is neither. The arrival handler probably has to stop opening a dialogue when the car arrives, so that needs a look. The test should cover the whole ride. It travels to stage 17, walks to 240,110, waits for the car to stop, holds up to board, and checks arrival on 31. It then checks the player steps out near x 240 with y below 110.